Many Robolectric test classes repeat the same scaffolding. Each one declares the runner, starts the backend, signs in as the same test user, and stops the backend afterwards. Today that block is copied into every such class. I want it defined once so these tests share one signed-in setup, and so a change to the login or backend lifecycle happens in one place instead of dozens.

CrmContactsTest, like NewUserApproveTest, OdooTest, TodoListsTest, ErpMessagesTest and others, carries @RunWith(RobolectricTestRunner.class). Each has a @Before that calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"), and an @After that calls AppTestSupport.stopBackend(). The block is identical everywhere, so the repetition is the whole problem. I'm moving it into a common base class, SignedInTest, that holds the runner annotation and the setup and teardown. Each test then just extends it. A JUnit rule would also work, but every one of these classes needs exactly the same thing, so plain inheritance is simpler. JUnit still runs superclass @Before and @After methods, and @RunWith is inherited.

I keep the AppTestSupport import in the subclasses because they probably still call its helpers in their test bodies. The JUnit and Robolectric runner imports go away. One edge case: a subclass must not declare its own method named setUp or tearDown, because that would override the base method and silently skip the sign-in. I'll need to check every converted class for that. The existing tests should keep passing unchanged, and that is the check.